The restart lambda that replays TextButtonPrimary does not line up with the method's parameter types for the header and footer content, so the build breaks when it calls into TextButtons. The replay should compile and forward all stored arguments to TextButtonPrimary unchanged.

Right now invoke forwards text, timeout, callback, modifier, headerContent and footerContent straight to TextButtonPrimary, then the Composer, the changed mask with its lowest bit set and run through updateChangedFlags, and flags. The two content fields are probably declared with a wider type than the Function2 parameters the method expects, so the call does not resolve. Related restart lambdas in the same group also needed fixes to argument order, and TextButtonPrimary is being given a fixed JVM name so this Java-side call binds to it.

I will cast headerContent and footerContent to kotlin.jvm.functions.Function2 at the call site rather than retyping the fields. That keeps the constructor and its callers as they are. A null value still passes the cast. A non-null value of another type now throws ClassCastException, just as a non-Composer first argument already does. A test should invoke the lambda with a Composer and check that TextButtonPrimary gets both content lambdas intact, the changed mask with bit 1 set, and flags unchanged.